The profile screen does not build against the current shared dialog API. `BaseMainDialog` now has one set of parameter names, but `ProfileMainFragment` still passes the old ones. Its result registration also relies on an unclearly named contract (`h_2`) whose meaning nobody can read. The fragment should compile and use a plainly understandable way to get the sign-up result. The email-sent dialog should behave exactly as it does today.

Today `registerResult` is built from `h_2()`, imported from `i.h_2`. That name tells a reader nothing. The callback checks `it.resultCode == RESULT_OK` and reads the `signup_code` int extra, with -1 as the default, from `it.data`. That is exactly the shape of an `ActivityResult`, so the standard `ActivityResultContracts.StartActivityForResult()` fits without any change to the callback. Writing our own contract would only add code that does what the library already provides.

The email dialog still uses the old `BaseMainDialog` names: `imageRes`, `leftButtonText`, `leftButtonAction`, `rightButtonAction` and `onDismissRequest`. Other callers are also moving to the unified names: `imageResourceId`, `title`, `message`, `leftButtonTextOrNullToHide`, `rightButtonText`, `leftButtonClick`, `rightButtonClick` and `onDismissLogic`. The authentication, reset-password and sign-in error dialogs pass null for the left button to hide it. Here both buttons stay visible. I am renaming arguments only.

The behaviour described in the comment must stay the same. Close and dismissing from outside set `showEmailDialog` to false. Open Email calls `baseOpenEmailClient(requireContext())` and deliberately leaves the flag set.

A test should cover these points:
- The dialog appears when the flag is true.
- Both Close and outside dismissal clear the flag.
- Open Email launches the client without clearing the flag.
- A RESULT_OK return carrying `signup_code` is read correctly, and a missing extra falls back to -1.

Any remaining callers of the old dialog names still need a look.